The P6 device detail screen no longer builds against the current versions of the shared UI pieces it uses: the battery indicator, the gyro calibration dialog, the numeric input dialog, the reset-confirmation dialog and the toast helper. The sibling detail screens (P2, L7, DC1 and others) are being brought in line at the same time. The P6 screen needs to compile and run again with exactly the same behaviour as before. That covers battery display, gyro calibration, the 0.5%-step adjustment between 96 and 104, clearing storage, resetting personal data, and the success and failure messages.

P6DetailFragment reaches into several shared components that have changed shape. It draws the battery through a setter-style call on `batteryView`, both in the `batteryLevel` observer and when the device header is first built. It builds `GyroCalibrationFragment` with named arguments for the lifecycle owner and the calibration callback. It opens the adjustment input dialog with a flag allowing decimals, and opens the reset dialog with a named confirm-text argument. It also shows results with a bare `toast(...)` call, as if the fragment had its own toast helper. None of these match the shared code any more, so the screen fails to compile. The same pattern appears in P2DetailFragment, L7DetailFragment and Dc1DetailFragment.

The fix is to move each call site onto the current API and change nothing else. The battery view is set through its `battery` property. The gyro dialog takes `owner` and `startCalibration`. The input dialog takes `supportDecimal`, and the reset dialog takes `confirmStr`. Toasts go through `requireContext().toast(...)` because the helper now lives on Context. I could add a fragment-level toast shim to keep the old call sites, but that would work against the direction the other detail screens are taking, so I'll keep all of them on one convention.

Several behaviours have to survive as they are. The "--" guard on the battery reading stays in both places, and `toIntOrNull() ?: 0` still maps non-numeric text to 0. The adjustment dialog keeps its 96 to 104 bounds and its `ceil(value * 2) / 2` rounding. The gyro dialog's trailing lambda still closes the whole detail activity. The reset dialog still acts only when it reports confirmation. Clearing storage and resetting data still call `hideLoading()` after showing a success or failure message. `requireContext()` throws if the fragment is detached, and those toasts run after suspending calls to `clearStorage` and `resetData`. I should check that these coroutines are scoped to the view lifecycle, so a late result cannot reach a detached fragment.

Mostly the test is that the module compiles. Beyond that, a check should confirm that a "--" battery value leaves the indicator untouched while "57" shows 57. It should also confirm that an input of 97.3 becomes 97.5, and that both branches of clear and reset still show their messages and hide the loading state.